The home screen's request pipeline builds its reactive chain by constructing internal RxJava operator classes directly, with unexplained numeric mode arguments. It is hard to read and easy to get wrong. It should read as an ordinary chain of public Single operators, with the same behaviour.

Today the request goes through three nested internal constructors. The first is `f_2(request, successConsumer, 2)`. The second is `i(withSuccess, errorMapper, null)`, where `TaggedCallback(9)` turns a throwable into an ErrorResource. The third is `e_2(withFallback, resultConsumer, 1)`, followed by `.f()`. What each step does depends on the trailing integer. In the related view models, `f_2` with mode 2 lines up with `map` and mode 1 with `onErrorResumeNext`. `i` lines up with `onErrorReturn`, and `e_2` mode 1 with `doOnSuccess`. So here the chain becomes `request.map(successConsumer)`, then `onErrorReturn(errorMapper)`, then `doOnSuccess(resultConsumer)`.

Getting each mode right matters more than anything else. Reading `f_2` mode 2 as an error resume would silently change behaviour, so I check it against the sibling files. The order must stay the same: map first, then the fallback, then the result consumer. That way a failure in the mapping is still turned into an ErrorResource. I leave the trailing `.f()` and the `viewModel.disposables.add` call as they are. Other files use `subscribe()`, so whether `.f()` is equivalent probably still needs a look.

A test should cover two paths. On success, the mapped value reaches `HomeViewModelAction` mode 2. On error, an ErrorResource reaches it instead. In both cases the disposable should end up in `viewModel.disposables`.